Starting a download currently wipes every file in the app's files directory whose name ends in "tmp", including unrelated temp files and other downloads still in progress. An HTTP error response is also written to disk as if it were the file. Only this download's own leftover should be cleared, and a non-successful response should be reported as a failure.

Before downloading, the delegate lists context.getFilesDir() and deletes any entry whose name ends with "tmp". That suffix test is too broad. It catches any file that merely ends in those letters, and it removes the in-flight temp files of concurrent downloads. I'll narrow the match to exactly file.getName() + ".tmp". That is probably the temp name that writeToLoaclFile uses, though I still need to check it. Deleting that one path directly would also work, but keeping the loop leaves the existing structure in place, and an exact name comparison is enough. The comment needs to say the new behaviour.

In onResponse, any response, 404 or 500 included, goes straight to writeToLoaclFile, so an error page could end up as the CSV. I'll check response.isSuccessful() first. On failure I close the body so the connection is released, then call downloadFailure with "HTTP " plus the code and localPath, and return. A test should confirm that an unrelated "*.tmp" survives a download and that a non-2xx response never produces the local file.